The product cell's name label has no alignment when the theme gives no subtitle style, so its placement is left undefined, unlike the quantity picker and variation labels, which now get explicit defaults. The product name should default to start alignment so cells render consistently. Product images should use the shared themed image composable.

Today, when theme?.subtitle is null, the product name label falls back to a LabelTheme whose alignment argument is null, so placement depends on whatever the label does with a missing alignment. The neighbouring fallbacks for the quantity picker and the variation lines are set explicitly in the defaults package: Center for the picker, Start for the variation lines. The name should match the variation lines and use LabelAlignment.Start. I could move the name fallback into the defaults package too, but a one-argument fix inline is enough for now. That keeps the fallback's text style unchanged: medium, 16, white. I should check that LabelAlignment is imported in this file. A test should check that a cell with no subtitle theme gets Start alignment on the name label.

Separately, ProductImage now comes from app.image2.ImageComposables.themedImage, which is imported under the old name so the call sites stay the same. Its parameters probably differ from the old image.ProductImage, so every call site in this file still needs a look to confirm that it compiles and renders the same way.